On the blood pressure tracker screen, the chart/list toggle does not switch views. Checking the toggle should show the chart and unchecking it should show the list, the same way the blood sugar tracker's toggle already works, so users can move between both views.

Right now this activity has no method that reacts to the toggle's checked state. The blood sugar activity's lambda dispatcher calls a per-activity method named in the `_lambda$onCreate$0$<Activity>` style. It passes that method a `CompoundButton` and an unboxed boolean. The blood pressure listener probably expects a matching target in the same style, and it has nothing to call. I also want to check how `onCreate` currently attaches the checked-change listener, and whether the matching dispatcher class exists.

I'll add a public method with that exact name and the signature `(CompoundButton, boolean)`. When the flag is true it calls `showChartNew()`, and otherwise it calls `showListNew()`, so the toggle has one clear mapping. I'm keeping the name rather than choosing a cleaner one, because the dispatcher pattern resolves the method by that name. The dispatcher unboxes the Boolean, so a null second argument would throw there, before this method runs. A test should check that toggling on shows the chart, toggling off shows the list, and repeated toggles keep matching the current state.